The login model no longer builds against the current mykar framework. It still points at the old context holder, the old `model.core` package for `BaseModel` and `ModelCallback`, and the old logging utility. It also calls a `UserPrefs` clearing method that doesn't match the helper the rest of the app now uses.

Please bring it in line with the framework and helper names the other models and location classes already use, so the app compiles again. Login, WeChat login, push token lookup and logout should behave exactly as before.

Today `LoginModel` gets the push registration id through `PushAgent.getInstance(AppContextHolder.getContext())`. On a successful phone login it stores the user and uid in `UserPrefs`, turns on `NearbyUploadManager`, logs with `LogUtil.log` and calls `LoginSucess`. The WeChat path does the same but reports through `net4wx_login`. Logout clears `UserPrefs` only when `responStatus.code == 0`, then calls `loginoutSuceess`. None of that logic is the problem. The class simply imports `AppContextHolder`, `model.core.BaseModel`/`ModelCallback` and `util.LogUtil`, and those are not the names the framework is used under elsewhere now. `NearbyUploadManager`, `LocationManager`, `CompanyModel` and `maplocation` are all moving to `ContextHolder`, `model.base` and `com.mykar.framework.log.Logger`.

I could add small forwarding classes under the old names so this file stays untouched. That would leave two naming schemes alive and invite more drift. So I'll switch the imports and call sites to `ContextHolder`, `model.base` and `Logger`. The `RequestStatus` import from `net.http.callback` already matches and stays as it is. I'll replace `UserPrefs.clear()` with `UserPrefs.clearUser()`. It still needs a look that `clearUser` wipes the same stored user data the old call did, since logout depends on it. The clear must stay inside the `code == 0` branch, before the delegate call. The log tags and messages stay identical.

Other models and delegates probably need the same treatment. For example, `NearbyUploadManager` also renames its delegate callbacks to `onRequestFailed`/`onResponse`, so other delegate implementers may need checking too.

For tests, the build should compile. Phone login should still save the user and uid and call `LoginSucess`, and WeChat login should still call `net4wx_login`. Logout should clear stored user data only on code 0, and a non-zero code should leave it untouched. `getToken` should still return the push registration id, which assumes `ContextHolder` holds a context by the time it is called.